The ActionPanelBinding class and its sibling binding classes use unclear names: a text helper imported from a bare `adapters` package and a field-change override named `j` with parameters in an odd order. They should follow the standard data binding library names and signatures, so the bindings read clearly.

Right now ActionPanelBinding imports TextBindingAdapter from a bare `adapters` package. It calls TextBindingAdapter.setText on titleText whenever bits of mask 0x5 are set in dirtyFlags, passing the label. It also overrides a method named `j(int localFieldId, int fieldId, Object object)`, which always returns false. The sibling bindings (TraceBinding, SelectModeBinding, IncentiveTicketBinding) are moving to the androidx data binding names, so this class should match them. Otherwise it ends up overriding a method the base class probably no longer declares.

The fix is to switch to TextViewBindingAdapter from androidx.databinding.adapters and rename the override to onFieldChange(int localFieldId, Object object, int fieldId). The object parameter sits in the middle, as in the other bindings. The body still returns false, and the 0x5 condition stays as it is. I should still check that ButtonsBindingBase declares onFieldChange with exactly this order, so @Override compiles. A test should pin down that setting the label rebinds titleText with the same text, including null.